The Javadoc in ChatLauncher is written in Chinese. Other comments across the project are in the same state. Developers who do not read Chinese cannot tell what start() does or what each of its parameters means. The documentation should be in English, with the meaning and the technical terms kept intact.

The class comment on ChatLauncher says that asking a teacher a question opens CallRtsActivity and attaches the teacher details that page reads. The parameter docs on start() describe accid as the teacher's NIM account, then name, avatar URL, score as a rating, and answerNum as the number of answers. All of it is in Chinese. I'm translating these comments to English line for line, as part of a sweep that does the same for the banner model, the course beans, the presenters and the activities.

The code itself stays as it is: the signature of start(), the Intent built for CallRtsActivity, and whatever extras it carries. I keep the product term 云信 in parentheses next to "NIM" so the account type is still searchable. I don't make the comments say more than the originals, because they only claim what the method plainly does. There is nothing to test beyond confirming that the file still compiles and that only the comments differ.